Keyboard theme previews can now carry a 3D parallax layer, but nothing starts that layer's gyroscope tracking once it is added, so the preview stays still. The parallax effect should begin tracking device motion as soon as its layer appears in the preview.

Today ScrollRunnable dispatches on kind and handles only kind 6: when the wallpaper grid reaches its end, it appends a loading row once, notifies the adapter, and asks the fragment's view model for the next page. Any other kind does nothing. The new LanriDexHelper holds a parallaxController that is set when LanriDexView adds a parallax layer. Something has to call resume() on it after the layer exists, preferably posted so it runs after the view is attached rather than inline during setup.

Instead of adding a separate Runnable class, I am reusing this kind-dispatched runnable, in the same way ToolbarNavListener and d_2 gain new kinds for the preview's clicks. Kind 5 casts target to LanriDexHelper and calls parallaxController.resume(). The cast assumes the poster passes the helper and posts only after parallaxController is set. A null controller would throw, so the posting site in LanriDexView still needs a look. A test should check that kind 5 resumes the controller and that kind 6 behaves as it did before.